When a mini-app's bean throws while giving its options, the whole page render breaks. For example, a GWA project saved without dates breaks its schedule view, which starts at the project's start. The wanted outcome is that only that mini-app fails. Its label still shows, with the standard "major error" message in its place, the other mini-apps on the page still render, and the failure is logged.

Today renderContent writes the mini-app's label and style sheets, then builds the presentation options and merges in whatever a HasOptions bean returns from getOptions. That call is unguarded. If the bean throws a RuntimeException, for instance because a schedule view computes its range from a project start that is null, the exception escapes renderContent. It probably takes the rest of the page down with it, so sibling mini-apps like the hours view never appear. I want to contain the failure to the one control. So I catch RuntimeException around the getOptions merge only. I log it through MXLoggerFactory under maximo.webclient with the control's id, print a paragraph with class "message", and return before pending events and the script's data are written. The message text comes from webClientSession.getMessage on an MXSystemException("system", "major", e), so it reads the same as a dialog that fails to open, and I escape it with makesafevalue.

I considered making each bean defend itself, but every HasOptions bean would need the same guard. The control is the single place they all pass through. Checked exceptions aren't in play here because getOptions doesn't declare them. Returning early means the pending events for that mini-app stay queued, which is acceptable. The test inserts an skdproject with no dates and selects it in gwassign. It then asserts the scheduleview div holds its "Assignments" label followed by the message paragraph, and that the hoursview div still renders.